The scan flows pick their logging consumers by bare numeric-id constants such as SUBSCRIBE_LOG, SEARCH_ERROR and their "_2" variants. Nothing says which belongs to the first scan for the paired device and which to a resumed scan, so the two are easy to mix up. Each flow's subscribe and error loggers should be referable by what they mean.

LogConsumer is a single class whose behaviour depends on an integer id. Its shared constants, SUBSCRIBE_LOG, SEARCH_ERROR, SUBSCRIBE_LOG_2, SEARCH_ERROR_2 and the rest, say nothing about which flow uses them. The first scan and the resumed scan each need a subscribe logger and an error logger, and the only difference between them is the "_2" suffix. A call site could wire in the wrong pair and nothing would flag it.

I won't rename or renumber the existing constants, since other code probably depends on them. I also won't add new ids, which would need new cases in accept. Instead I add four role-named static finals that alias the existing instances. Because they are the same objects, identity and behaviour stay exactly as they are. The call sites in the scan code still need a look so they can switch to the new names. A test should pin down that each alias is the same instance as its underlying constant, and that the first-scan and resumed-scan loggers are distinct from each other.